The character-at-a-time reader mishandles its peek buffer. After a reset to a mark, chars that were peeked but not read can still come back, even though the stream has been rewound behind them. Skipping ignores pending peeked chars and skips ahead in the underlying stream instead. Peeking again throws away chars that were peeked but not yet consumed, and it can read beyond the declared length. The reader should treat peeked chars as the next chars in the stream for reset, skip and repeated peeks alike, so callers see a consistent position.

Right now `reset` restores the underlying reader and sets `charsRead` back to `mark`, but it leaves `peek` and `peekIndex` alone. Later reads can then serve stale peeked chars from a point past the rewound position. `skip` hands the whole count to `super.skip`, so any buffered peek chars are never consumed. The underlying stream moves ahead of them, and they still come out on the next read. `peek` builds a fresh array by reading from `super`, which overwrites whatever was pending in the old buffer. That is data loss. It also pays no attention to `length`.

For `reset` I clear the buffer by setting `peek` to null and `peekIndex` to -1. In `skip` I first move `peekIndex` forward across the pending peeked chars, and only the remainder goes to `super.skip`. Both parts add to `charsRead`. In `peek` I copy the unread chars to the front of the new buffer. The array is sized to the larger of `bytes` and the unread count, so a short peek never truncates pending data. After that I read from the stream only up to `bytes`, and I stop once `charsRead + dataRead` reaches `length` or the stream returns -1. The returned string holds only the first `bytes` chars, while the whole buffer, including any surplus, stays queued. I keep all of this inside the existing buffer logic and do not add any second buffering layer.

Tests should check these cases. After a peek followed by a reset, reading returns the stream from the mark with no stale chars. A skip partly inside a peeked region consumes the peeked chars first and then the stream. Two peeks in a row return overlapping text and lose nothing. Peeking near `length` stops at the declared limit. It still needs a look whether `read` counts `charsRead` consistently when it serves chars from the peek buffer.